The KillAuraK check's handle method is hard to read. Its parameter is named objects, where sibling checks are moving to args. It also uses throwaway locals: an exempt-type array named conditionalModules and a string alias str for messagePrefix. Each is used exactly once. The wanted outcome is a method that reads consistently with the other kill-aura checks, with identical behavior for exemptions, buffering and failure messages.

Right now handle(Object[] objects) pulls the key from index 0 and the packet from index 1. It then checks for a use-entity packet. It builds an ExemptType array holding only FAST into a local called conditionalModules and passes that to isExempt with a derived key. When range is under 50 and increaseBuffer exceeds maxBuffer, it copies messagePrefix into str and calls fail with str plus range. Neither local adds meaning. Other kill-aura checks are being renamed to use args and key, so this file should follow. The cleanup is to rename the parameter and inline both locals.

Inlining does not change evaluation order or values. The exempt array is still built fresh on every call, and the string concatenation still reads messagePrefix at the same moment as before. Every derived key, such as key ^ 0x5be4134688a2L for isExempt and key ^ 0x35706b63828cL for fail, stays as it is. No callers need updating, because the parameter name is internal. A test should pin down three things: isExempt still receives exactly the FAST type, fail is called with messagePrefix followed by the range value, and a range of 50 or more still decreases the buffer.